In XiaomiUnions, some local variables carry names that do not match what they hold. The result of the "rna_city_on" setting is stored in a variable called eachTimeOn, although it is the city switch. The time-window check calls the parsed interval bounds startTime and endTime, but they are hours of the day compared against the current hour. These names mislead anyone reading or changing the gating logic. They should describe what they hold, with behaviour unchanged.

The city gate reads AppConfig.getGameFunctionSetting(activity, "rna_city_on", true). It logs the value under the label 城市开关 and returns false when it is off. The variable name eachTimeOn suggests a different switch, probably copied from nearby code. I will rename it cityOn so the name matches the key and the log label. The interval check parses timeIntervalArray[0] and [1] as integers and compares them with Calendar.HOUR_OF_DAY. So they are hours, and startHour and endHour say that better than startTime and endTime. It is a pure rename. The wrap-around logic stays as it is: when start is greater than end, as in 22,6, the check holds if the current hour is at or after start, or before end. Otherwise it holds if the hour is at or after start and before end. The log text keeps its labels and only uses the new variables.

These are method locals, so nothing outside the method refers to them and no callers need to change. The same cleanup runs through related classes, for example the renamed permission getters that ScreensTest now calls. Those have their own call sites. A test can pin down that behaviour did not change. It should check a same-day interval and a midnight-crossing interval at hours on both sides of each bound, with the end hour excluded. It should also check that the city switch set off returns false.